When an article cannot be opened, the detail page cannot tell a taken-down or hidden article (answer codes "3002" and "3003") apart from any other failure. The answer's code is dropped when the request fails, so no specific message can be shown. The live danmaku also needs the article's chat room id directly.

Today `readFromJson` in `ArticleItemReciver` calls `super.readFromJson` and then returns as soon as `state` is false. Taken-down and hidden articles come back exactly that way, so the "code" from the answer is probably never kept on the receiver, and the caller only sees a generic failure. I plan to read `code` with `optString` before the early return so it is set for failed answers as well as successful ones. One edge case is that `optString` gives an empty string rather than null when the key is missing, so callers should compare against "3002" and "3003" rather than test for null.

For the danmaku, the id is currently only reachable through `chatRoom.groupId`. I am adding `chatRoomId` and copying `groupId` into it wherever the chat room object is built. That gives the danmaku code one plain field, and `chatRoomId` stays null whenever there is no room object. It is set whenever the room object exists, whatever `isOpen` says, so the danmaku side must still check `isOpen` itself if it needs to.

Tests should cover three cases. A failed answer carrying "3002" should keep that code. A successful answer with a room should have `chatRoomId` equal to its groupId. An answer without a room should leave `chatRoomId` null.